The binding classes for the book navigation screen have unclear names. The abstract base is ActivityMainBinding2 and its implementation is MainActivityBinding3, even though they bind the activity_book_navigation layout. They should be named after that layout so readers can tell which screen BookNavigationPagingActivity binds, without tracing the mapper.

BookNavigationPagingActivity keeps its layout binding in a public field typed ActivityMainBinding2. The mapper's case that checks the "layout/activity_book_navigation_0" tag creates a MainActivityBinding3. Neither name matches the layout, and the numeric suffixes sit badly next to bindings like ActivityBookContentsBinding. I'm renaming the abstract class to ActivityBookNavigationBinding and the concrete one to ActivityBookNavigationBindingImpl, which matches the Base/BaseImpl pairing used by names like AppBarContainerBindingImpl. I'm leaving NavigationBinding2 alone for now.

This is a pure rename. The constructor parameter order stays the same, including the toolbar-before-secondaryToolbar requirement, and so do localFieldCount 1 and the 12-slot mapBindings array. In this activity only the import and the field type change. The field is public, so any other code that reads binding by its old type still needs a look and probably a rename too. A test should inflate the layout through the mapper and check that it returns an ActivityBookNavigationBindingImpl with toolbar and secondaryToolbar wired correctly.